When the server answers with an empty reply (no body at all), the app's JSON handling misbehaves instead of telling the user something went wrong. Saving an empty reply should simply do nothing, and turning it into an error message, for example after a reset-password request, should give the app's general error text.

The reply handling in JSONHelper assumes there is always a JSON body. convertAndSaveJsonBase and convertJsonToErrorObject both receive the raw reply, and with a null body they probably try to parse it or read fields from it. That likely ends in a crash, or in an error string that makes no sense to the user. A missing body is a normal outcome of a failed request, so both methods need an early guard for null. The error conversion should then fall back to the same general message, R.string.s0_72, that unknown failures already get. I prefer one guard at the entry of each helper over checks in every caller, because any action string can reach these methods.

In AsicsServiceTest I pin down two things. Calling convertAndSaveJsonBase with null must not throw. Calling convertJsonToErrorObject with null for ACTION_POST_RESET_PASSWORD must return exactly the text of s0_72. The test needs imports for JSONHelper and the app's R class. I still need to check whether other action branches in convertJsonToErrorObject read the JSON before the shared fallback is reached.